In the network task classes, parameter and local names don't say what they hold. In `BuscarUserTask.executePostCar` the second argument is the access token but is called `urlParameters`. In the login and password-confirmation tasks, the request body is called `url`. Readers misread these methods, and the names should say what the values actually carry.

In `BuscarUserTask`, `executePostCar` takes a second string called `urlParameters`. That string is never put into a URL or sent as a body; it only goes into the `Authorization` header after "Bearer ". The Javadoc already warns that the second argument is the access token, which shows the name misleads. I'll rename the parameter to `token` and update its single use in the header line. That is a purely local change: callers pass arguments by position, so nothing outside the method needs to change. I'm not renaming the method itself, even though it sends a GET. That would touch its callers, and the Javadoc already explains the mismatch.

The same confusion is in `LoginUserTask` and `ConfirmaSenhaTask`. There, `executePost` calls its body argument `url` and uses `urll` for the real URL object. I'll rename those to `body` and `url`. Behaviour must stay identical: same header value, same bytes written, same Content-Length. So the existing request tests should pass unchanged. No new test is needed beyond the project still compiling.